The pigeon channel helper's send method is called `a`, so call sites like WebViewAttacher.attach and the chrome client callbacks don't say what they do. Elsewhere the messenger is read through an unclear field with a cast. I want these sites to read as "send this message over this channel," so the Flutter API plumbing is easier to follow and maintain.

Right now `attach` checks whether the InstanceManager already holds the WebView. If it doesn't, it builds an `Ob` on the WebViewFlutterApi.create channel with a CreateCodec. It then calls `a` with a single-element list holding the identifier from `addInstance` and a ReplyCallback wrapping the reply. The call is the send over the channel, but the name `a` hides that. In the chrome client the same pattern also reaches the messenger through `(BinaryMessenger) ob.i`.

I'm renaming the method to `send` and giving the messenger a named, typed `messenger` field. I'm not adding a wrapper. That would leave two names for one operation. Each caller has to move to `send`, and the chrome client callers also switch to `ob.messenger`. Other call sites probably need the same edit. Behavior must not change: the channel name, the codec, the argument list, the reply tags (13 here), and the skip when the WebView is already registered. A test should check that attaching an unknown WebView sends exactly one create message carrying its new identifier, and that attaching it again sends nothing.